Projecting a point from a start coordinate by bearing and distance puts the result at the wrong longitude away from the equator. The east-west offset is applied as if a degree of longitude were the same length at every latitude, so points drift further off the higher the latitude. The projected longitude should account for latitude. Separately, the comment in the locus-reading code wrongly says ordinates 0 and 1 are Y and X.

The projection method builds a CoordinatePoint from sin(bearing)·distance/EARTH_RADIUS plus the start longitude in radians, and from cos(bearing)·distance/EARTH_RADIUS plus the start latitude. The latitude term is a fine flat-earth approximation. The longitude term is not, because a radian of longitude spans only cos(latitude) of the arc that a radian of latitude does. So the east-west offset has to be divided by the cosine of a latitude. I take the destination latitude, which is the same expression the latitude argument already uses, and convert the whole sum to degrees as before. I'm not moving to full great-circle formulas because the approximation looks intended for short distances, and this keeps the method's shape. Near the poles the cosine goes to zero and the longitude blows up, and that limit is worth keeping in mind. A test should check that a due-east projection at about 60° latitude moves roughly twice as many degrees of longitude as the same projection at the equator.

I also fix the comment in the locus reader. Element 0 goes into dX and element 1 into dY, so the comment should say X (longitude) and Y (latitude).